Across the utility code, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 11, 19 and 23. Readers have to remember which release each number means, and a mistyped number would be hard to spot. The checks should state the platform version they mean by name, so intent is clear and reviews are easier, without changing behaviour on any device.

In ActivityDetector there are four gates. registerLifecycleCallbacks and unregisterLifecycleCallbacks return early when SDK_INT is below 14. The start path registers lifecycle callbacks when SDK_INT is at least 14 and callbackBinding is null; otherwise it falls back to the pollTask. The stop path unregisters at 14 and above and otherwise removes pollTask from UIHandler. 14 is Ice Cream Sandwich, the level where application lifecycle callbacks appear. I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant's value is exactly 14, so every comparison keeps its operator and bound. The project could define its own constants instead, but the platform's named codes are standard and lint knows them.

The same substitution applies in the other utilities: 23 becomes M, 19 KITKAT, 11 HONEYCOMB, 12 HONEYCOMB_MR1. In WindowInputCompact the strict "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", because 15 is that level, and the operator stays strict. DisplayUtil's paint.setColor(-1) reads better as Color.WHITE, which has the same value. There is no runtime change, so a build plus the existing behaviour around the 14 boundary is enough. Other bare SDK_INT literals elsewhere in the project still need a look.